The web view code refers to JS bridge types through unclear names like d_2, h and b_2. That makes signatures such as WebViewManager.getTraceId and the executor handlers hard to read and maintain. They should use the descriptive jsapi type names consistently across the account web view module.

Today WebViewManager.getTraceId takes a com.heytap.webpro.jsapi.d_2. It passes either null or jsApi.getActivity() to the Activity overload. The name d_2 says nothing about what the object is. The same unclear names (d_2, h, b_2) show up in IJsApiInterceptor and in every executor's handleJsApi. Those executors also call opaque accessors like g and e on the param object. The jsapi package now exposes JsApiHost, JsApiParam and JsApiCallback, so I'm moving all callers over together rather than leaving a mix. In this file I only swap the import and the parameter type of getTraceId to JsApiHost. The null check and the delegation to the Activity overload stay exactly as they are.

Other places need the same treatment. These are the interceptor interface, the log executors and their new base class, and the Kotlin executors in the verify module. I still need to look at whether those Kotlin files import JsApiHost, and what they do with the com.heytap.webpro.score.d_2 annotation, which shares the short name. A compile-level test is the main guard here. Beyond that, a test should confirm getTraceId(null as JsApiHost) still falls through to the Activity path with a null activity, and that a host returns the trace id for its activity.